In FavouriteTabsAdapter, both the init block and getItem hand a fragment the cart manager, image loader and data, then store it in the tab cache. The same four steps are copied in both places. I want this done in one place, so the two setup paths cannot drift apart when a field is added.

Right now the adapter prepares favourite-tab fragments in two spots. In init, it walks the fragments the FragmentManager has restored that implement IFavouriteFragment. It assigns cartManager and imageLoader, calls setData(orders, categories), and stores each fragment in tabsCache at the index where tabs has a matching class. getItem repeats those same four steps on a freshly built instance. If someone adds a field to one path and not the other, restored tabs would behave differently from new ones.

I'll move those steps into one private helper that takes the fragment and the cache index, and have both paths call it. Behaviour should stay exactly the same. The indexOfFirst lookup is unchanged, including its -1 result when no class matches, which is left as it is. Tests should check that restored fragments and new fragments end up with the same managers and data, and in the same cache slots.